On the consult-deal (协商成交) trade screen, the live total under the price and quantity fields misbehaves on half-typed input. If the quantity is a lone "." while a price is present, the total either shows garbage or the input handling breaks. The same gap exists in the bond click-deal and price-enquiry screens. Separately, the holdings list on this screen sorts unreliably: values less than 1 apart are treated as equal, and an unparseable cell breaks the sort. The total should stay hidden until both fields hold a usable number. Rows should sort strictly descending.

The price and amount watchers guard the total differently. The price watcher checks its own text for empty or ".". For the amount field it only checks that getEdAmount() is non-empty. The amount watcher checks the price for both empty and ".", but never checks whether its own text is ".". So a lone "." in the quantity field reaches multiplyAmount. That probably builds a BigDecimal from it, which rejects ".", per the existing comment in the price-enquiry fragment. The fix is to make both watchers symmetric. Each one hides amountMoneyText when either field is empty or exactly ".".

The bond click-deal fragment and the price-enquiry fragment carry the same pair of asymmetric guards, so I'll fix them the same way. I'll also update the price-enquiry comment so it says neither value may be a bare ".". Other malformed inputs, such as "1.2.3", are left to whatever the input view already restricts. I'm only closing the "." case that the existing guards already anticipate on one side.

The two sorts in the quote-handling code compute (int)(Double.valueOf(b) − Double.valueOf(a)). The cast truncates, so 101.4 and 101.9 compare equal and the order is wrong. A large difference would be clamped to the int range by the cast rather than overflow int. Double.valueOf throws on blank or non-numeric cells. That exception escapes the comparator and aborts the whole refresh. I'll switch both comparators to Double.compare. The values will come from DataUtils.parseDoubleSafe, which I still need to confirm returns 0 for unparseable input. The comment above the sorts should then say that unparseable values count as 0 instead of describing the truncation. The null and short-row handling before the numeric branch stays as it is.

For tests, the visible behaviour to pin down is on this screen. Open the consult-deal tab, set the price view to something like "101.000", set the amount view to ".", and assert that tv_amount_money is INVISIBLE. That exercises exactly the branch the amount watcher previously missed. A sort test with values under 1 apart would be worthwhile too, if the quote data can be fed easily.